Players with many friends see their friend list menu break. Once the list grows past the free slots, friend heads spill into the slots that hold the requests and close buttons, or past the end of the inventory. The menu should always keep both buttons working, whatever the friend count.

The menu puts the requests button in slot 43 and the close button in slot 44. It then loops over every UUID from plugin.mysql.getFriends and places a head for each one, starting at slot 0. Nothing limits that loop. Friend number 44 lands on slot 43 and replaces the requests button. The next friend replaces the close button. Any friend beyond that points past slot 44, which probably throws once the inventory runs out of slots.

The smallest fix is to stop the loop at index 42 by adding a < 43 to its condition, so heads only ever fill slots 0 to 42. Extra friends are simply not shown. Paging would be nicer, but that is a larger feature. I'll also correct the comment so it states the range. A test should build a player with more than 43 friends and check that slots 43 and 44 still hold the two buttons and that nothing throws.